The visitor schedule details dialog misbehaves in two ways. Its key listener swallows every key event, so keyboard input and other keys never get through, and back triggers the unsaved-changes handling twice (press and release). Opening the fragment without arguments dismisses it but then crashes on a null view model. All three should be fixed.

The dialog's OnKeyListener calls onBackPress for KEYCODE_BACK without checking the action, so it fires on both ACTION_DOWN and ACTION_UP. That probably means the unsaved-edits prompt shows or runs twice. The listener also returns true for every key, which eats input the dialog should pass on. I'll keep consuming back for both actions so the system never handles it on its own, call onBackPress only on ACTION_UP, and return false for all other keys. Dropping the listener and overriding cancel handling would be a larger change, and routing through onBackPress keeps the prompt logic where it already lives.

In the branch with no arguments, dismiss() does not stop execution, and the code falls through to mViewModel.onSearch.observe with mViewModel null. An early return after dismiss() is enough. Tests should check that one back press calls onBackPress exactly once, that non-back keys return false, and that a fragment with no arguments dismisses without throwing.